The combo field in Perls is called comboScore, and its helper is calcComboScore. Both names suggest a points value, but the field is really a countdown. It is set when a combo advances, it ticks down every update, and when it runs out the combo count resets. Scoring only checks whether it is still positive. The misleading name makes the combo and scoring code hard to follow. I want the field and helper renamed so they plainly describe a timer, with behaviour left exactly as it is.

Today advanceCombo sets comboScore to calcComboScore(), which returns 2500 plus a scaled amount that shrinks as comboCount grows, with comboCount capped at 10 for that calculation. The periodic update subtracts 30 while the value is positive. When it reaches zero or below, it clamps to 0 and clears comboCount. The score calculation reads it only as a flag: bComboMode is true while the value is above zero, and then baseScore is multiplied by comboCount. So nothing ever adds this number to the score. It is a remaining-time value, and calling it a score invites someone to misuse it.

I'll rename the field to comboTimer and the helper to calcComboTime. I'll update every use: the reset where phase and level are set, advanceCombo, the decay block and bComboMode. A pure rename keeps the risk low. I'd rather not restructure it into a separate timer object, because the int field is reset directly from outside, so a rename is the smallest coherent fix. Level's reset touches board.comboScore, so that also has to become comboTimer. Any other external reference should get a project-wide search. No numbers change, so a test only needs to confirm the behaviour stays the same. After advanceCombo the timer is positive, and scores are multiplied by comboCount. Once enough ticks pass, the timer and comboCount both return to zero.